The category picker still calls the old, unclear adapter and item accessors: a setContents call, and a layoutId field on items. The shared list and analytics types now expose readable names. The picker has to be brought in line so it compiles and keeps its current behaviour.

CategoryPickerView passes the new category list to the adapter through setContents. It must do this after scrollToSelection is worked out, because that check reads the adapter's old contents. When an item is tapped, it checks the item's layoutId against the date button layout. A date pill is then only logged and never toggled. Everywhere else the shared adapter and item types, like the analytics hit builders in the feedback footer, are being moved to descriptive names. So the picker should assign adapter.contents as a property and read item.layout. I still need to check that contents and layout exist as Kotlin-visible members on those types and that nothing else calls the old names.

The order must not change: the assignment stays after the scroll check, and the date-pill branch stays as it is. A test should pin down two things. First, scrolling to the selection still uses the earlier contents. Second, tapping a date pill only logs and still notifies the listener, while tapping any other pill also dispatches the EventHit and toggles.